The referral error layout's binding class implements an opaque interface named a_2 and looks up its child views through an unclear helper, b70.a_2.i. Other binding classes are being moved to the standard AndroidX view-binding API. This one should follow, so that it fits the common binding contract and reads like every other binding in the project. Its bind behaviour must not change.

ViewgroupUserReferralErrorBinding currently implements w4.a_2 and finds btnErrorRetry, tvErrorSubTitle and tvErrorTitle through b70.a_2.i(rootView, id). Any lookup that returns null breaks out of the labelled missingId block. Neither title view is stored in a field, but both are still required, so bind fails on a layout that lacks either of them. The aim is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the sibling bindings are doing (ViewDebugMostUsageBinding, the leaderboard banner binding, and the ones that currently use BindingRoot and ViewFinder). I am assuming that b70.a_2.i has the same semantics as findChildViewById, a search of the root's descendants, excluding the root itself, that returns null when nothing matches. I should still check that assumption, and if it holds, this is a pure substitution.

The lookup order stays as it is: retry button, then subtitle, then title. The null checks and the missingId handling also stay the same, so the id reported for a missing view does not change. The class must still provide whatever getRoot the interface asks for. a_2 probably required the same method, but I need to confirm that before compiling. Callers that typed variables as a_2 probably have to change too. A test should confirm two things: bind succeeds on a complete layout, and it throws when the layout lacks btnErrorRetry, tvErrorSubTitle or tvErrorTitle, with the missing id named in the message.